The analytics screen enum inside AnalyticsUtils.Screen is named Screen_2. The name says nothing about what the enum holds, and it reads like a leftover. Every screen-tracking call site and every getAnalyticsScreen override spells out this name, including the crop detail child screen logic for the summary, weather, satellite and field list tabs. I want the enum to have a clear, descriptive name that says it lists screen names, used the same way across the Kotlin and Java code. Analytics behaviour must not change: the same screens and parameters still get logged.

Today AnalyticsUtils.Screen defines an enum, Screen_2, whose entries each carry a screenName string. ScreenObject takes it as its first argument and exposes it through getScreen. In DetailChildScreen, the when block that builds the current ScreenObject uses Screen_2 in several places. It uses Summary when the advice record isn't showing, WEATHER with displayKind and blockId, and SATELLITE when a display day exists. When no satellite day is available, the screen and params come from returnScreenObject instead. FIELD_LIST uses blockId. The only problem is the name: "Screen_2" is opaque, and the enum's own doc comment says it defines the Screen Name.

I'll rename the enum to ScreenName to match that comment and the screenName property each entry already has. Keeping Screen_2 as a deprecated typealias would only leave two names in use, and this is a plain rename with no public API to protect. So I'll change every reference directly. In this file that means the import and the declared types of screen, satelliteScreen and returnScreen. It also means the qualified constants Summary, WEATHER, SATELLITE and FIELD_LIST. Entry names and their string values stay as they are, so the logged screen names don't change.

The rename reaches well beyond this file. The enum declaration, the ScreenObject constructor parameter and the APP_OUTSIDE comparison in the send path all live in AnalyticsUtils. Java callers also need updating: NoticeListActivity, CropDetailActivity, ReportDetailActivity and RightMenuView. The first three have their getAnalyticsScreen return type changed, and each has its Screen_2.X references changed. The AnalyticsListener interface that declares getAnalyticsScreen probably needs its return type changed too, so it still needs a look. I'll search the whole project for any remaining Screen_2 occurrence, including in the code around returnScreenObject.

There's no logic change to test. The build compiling is the main check, since any missed reference fails to resolve. A useful test would confirm that the ScreenObject built for each tab reports the same name string as before, such as the weather and field list screens. It would also confirm that the APP_OUTSIDE check still resets screenTime to null.